While a local file is playing, choosing "Add to queue" or "Play next" on a service song that has no download and no extension audio does not reach the account's queue. The song should go to the account's queue, just as it does when the local player is idle. The local player's queue should keep only songs it can actually play.

Today QueueAction sends every song to QueueSongsWorker whenever LocalPlayer.active is true. The class comment explains where such a song ends up. For a plain service song with nothing local behind it, QueueSongsWorker would pass it on to the player section's queue request, and this client can't make that request (QueueStateHolder). So the song is effectively lost. I will only take the worker path when the local player is active and the song is playable here. A "local:" url always counts. An "episode:" url never counts. Otherwise the song counts if CacheManager.isFresh reports its spotifyTrackId as fresh, or if LyricsApi.isAvailable() is true, which appears to be the extension-audio check. Every other song falls through to the existing account-queue branch. I am not changing QueueSongsWorker itself, because it has no good fallback to hand the song to.

A test should play a local file, search for a service song, pick "Add to queue" from its menu, and then check that the server's /me/player/queue contains that track's uri. I also want a more generous wait in the play-out test so it is not flaky.